The permission contract and its sibling contracts use parameter and return types with unclear names in place of an Android Context and a typed synchronous result. They also reach ordinary helpers through unrelated classes, such as a colors class for the permission check and an image-loading package for map sizing. That makes the contracts hard to read and awkward to call from code that holds a plain Context. The wanted outcome is that the contracts take a standard Context and return the standard androidx SynchronousResult. Their behaviour must stay exactly as it is: same intents, same immediate results, same parsing.

Right now `RequestMultiplePermissions.createIntent` and `createSynchronousResult` take an `i_2` as the context. The synchronous path returns an `o_2` built from a map and a second argument of 1, whose meaning is unclear. For an empty input it answers at once with an empty map. Otherwise it checks the permissions in turn through `AppColors.checkSelfPermission` against 0, stopping at the first that is not 0. If any permission is missing it returns null, so the system dialog is launched. If all are granted it builds a `LinkedHashMap` with every entry set to TRUE. The map's capacity comes from `com.bumptech.glide.d_2.y`, raised to at least 16. Further down, `parseResult` sizes its pair list with `CollectionUtils.sizeOrDefault`.

These signatures come from the base `ActivityResultContract`, so the subclasses cannot move alone. The base is switching to `Context` and `SynchronousResult<O>`, which means this file, `StartActivityForResult` and `StartIntentSenderForResult` all have to follow in the same step or nothing compiles. While I am in here, the helper calls should read as what they are. That means `ContextCompat.checkSelfPermission`, `MapsKt.mapCapacity`, and `CollectionsKt.collectionSizeOrDefault` with a default of 10. The old helpers probably compute the same values, but I should confirm that, especially the default size the old list helper used.

I could wrap the odd types in small adapters and leave the bodies alone. That would keep two vocabularies alive, though, and every caller would still see the unclear names. Moving to the real types is simpler and matches the androidx action and extra names the code already relies on. The `SynchronousResult` constructor takes only the value, so the mysterious second argument goes away. In this subclass I will declare the return type as the raw `SynchronousResult`. It compiles against the generic base, but it carries an unchecked warning, and I may parameterize it with the map type afterwards.

The edge cases must survive unchanged:
- An empty input still returns an immediate empty map without checking anything.
- A single denied permission still returns null.
- The capacity floor of 16 stays.
- Duplicate names in the input collapse into one TRUE entry, because `put` overwrites.
- In `parseResult`, pairing still stops at the shorter of the two lists, and `toMap` keeps the last result for a repeated permission.
- The only part that changes is the initial size of the `ArrayList`, and it stays bounded by `Math.min` of both lists.

Any other place that builds or unwraps `o_2`, or passes an `i_2`, still needs a look. Those places probably include the launcher code that consumes the synchronous result and reads its value. Tests should pin down the following:
- An empty input yields a non-null synchronous result holding an empty map.
- With all permissions granted, the map holds TRUE for each input in input order.
- One denial yields null.
- `createIntent` still produces the same action and extras.
- `parseResult` pairs three permissions with two results into two entries.